The notification example and the SDK's notification and crash-report tests each carry their own copy of the same setup code. One copy registers the game's launcher screen, an Activity with a MAIN/LAUNCHER intent filter. The other throws a "Game crashed" exception on a thread and then searches the started services for ACRA's sender service. The copies have already drifted apart: the example's search has no null guard and fails badly if ACRA starts no sender. I want one shared version that the example and the tests both use, so the tests check exactly what the example demonstrates.

Right now NotificationsExample builds a ComponentName for Activity in the middle of its main flow. It adds that activity to the shadow package manager and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. NotificationJobTest repeats those five lines word for word. The crash step is duplicated in the same way. Both the example and CrashReportTest start a thread that throws IllegalStateException("Game crashed"), join it, and pull started services from shadowOf(app) until they find SenderService. There is one real difference. CrashReportTest's loop checks sender != null. The example's loop does not, so if ACRA starts nothing it dereferences null when it calls getComponent and throws an NPE that says nothing about the cause.

I'll move both pieces into package-visible static helpers on NotificationsExample. addLauncher(Application) takes the launcher registration. crashForAcraSender(Application) throws the crash and returns the sender Intent, or null if none turned up. I'm putting them on the example, not in a separate test utility, because the example is the documented flow and the tests are meant to mirror it. Having the tests call into the example keeps the two from drifting again. Other tests in the project seem to be moving toward this pattern too, with waitFor and server setup living on example classes.

For the shared loop I take the null-safe version from CrashReportTest. Returning null lets CrashReportTest keep its assertNotNull("ACRA took no report", sender), which gives a clear failure. The example passes the result straight to Robolectric.buildService for SenderService without its own check. I'm leaving that as it is, since the example is a happy-path demonstration and the test is where the assertion belongs. The helper declares InterruptedException because of join(). The example's main method probably already throws, since it joined the thread itself before.

Besides NotificationsExample, CrashReportTest and NotificationJobTest need updating. CrashReportTest drops its inline crash code and its now-unused shadowOf import. NotificationJobTest calls the launcher helper and drops its imports for Activity, ComponentName, Intent and IntentFilter, but keeps shadowOf for the notification manager. The tests should still show two things. Notifications resolve and open the launcher after the shared registration. After a crash, the helper returns a non-null SenderService intent that leads the server to receive a crashReport event.